The month fragment still reads the stored language through the old Storage.MyPreferences helper, while the other calendar fragments are moving to the app's shared preferences helper. It should read the same language setting through that shared helper, keeping the "fa" fallback, so all screens agree.

At the moment MyMonthFragment reads "PREF_CHOOSE_LANGUAGE" through MyPreferences.readString with a default of "fa". That value picks both the calendar used and the grid direction. The other calendar fragments, FragmentNewCalendar and FragmentMyCalendar, are switching their language and Islamic offset reads to app.core.PrefsHelper. If this fragment keeps the old Storage import, it depends on a helper the rest of the calendar code is leaving, and it may stop compiling if that class goes away.

The fix is small: swap the import and call PrefsHelper.getString2 with the same key and the same "fa" default. That keeps the behaviour when nothing is stored. I am not touching the MyCalendar adapter and Utils imports here. I still need to check that getString2 reads from the same preferences file the settings screen writes to. A test should show that an empty store gives "fa" and that a stored code comes back unchanged.